In BankPresenter, the request parameter maps for loading cities, provinces and banks are raw Map/HashMap objects. The compiler gives unchecked warnings on them, and nothing stops a non-String key or value from being passed to the API. They should be typed String-to-String maps so the parameters are checked at compile time.

In loadCities, loadBanks and the method that takes cityCode and bankName, BankPresenter builds a plain `Map map = new HashMap()` and then puts keys such as "province_code", "city_code" and "bank_name" into it. Because the map is raw, every put is an unchecked call. When the map is passed to ApiService methods like getProvinces, the compiler cannot check it against the declared parameter type. All keys and values put into these maps are strings: the literal keys and the provinceCode, cityCode and bankName arguments, which are null-checked through Intrinsics.checkNotNullParameter. So `Map<String, String>` with a diamond HashMap fits all three sites and changes nothing at runtime.

I still need to look at how ApiService declares these parameters. If they use a different generic type, such as `Map<String, Object>`, the typed map will not compile against them. That would mean adjusting the interface as well, and those edits belong in the other changed files. loadBanks calls getProvinces and routes the result to onCitySuccess and onCityError, which looks odd, but it is a separate issue and I am not touching it here. A test only needs to confirm that each call still sends the same keys and values to the API.